Several places in the code use vague or misleading names for locals, parameters and comments, such as `s`, `str`, `skip`, `post_url`, `color1` and a comment pointing at "the static field". Readers can't tell what these hold. They should get descriptive names, and behaviour must not change.

In this fragment's subtitle logic, a local called `s` holds either null, when `shouldHide` is true, or the `grouped_timeline_select_photos` hint, when `selectedCount < 1`. It is then passed to `ActionBarHelper.setActionBarSubtitle`. The name says nothing, so I'm renaming it `subtitle`. The condition and the `pictures_selected` count branch stay as they are. The `ViewHolder` comment says its `RecyclerView` is the one `onCreateView` stores in "the static field". That doesn't say which field a reader should look for, so the comment should name `recyclerView` directly. Whether that field really is static, and what it is declared as, still needs a look.

The same cleanup runs through other classes. The adapter's `str` and `skip` become `lastHeader` and `headerCount`. The highlight holder's `color1` and `color2` become `backgroundColor` and `textColor`. The `ServerRequest` methods' `post_url` becomes `url`. Renaming Java parameters doesn't affect callers, so no call sites change. A test should confirm that the subtitle is null when hidden, shows the hint at zero selected, and shows the formatted count otherwise.